Several Kotlin calls in StepSportFragment use names that do not match the APIs they target. There are one-letter calls such as `i(...)` on the recycler, `o1(...)` and `adapter.j(...)`. The ViewModel observables are referenced as `sportLive` and `positionEventLive`, and the view holder's toggle is set through a `setToggle` call. The fragment needs to use the real RecyclerView calls, the view model's current LiveData property names and Kotlin property syntax. Then it builds against the renamed sibling code and stays readable.

Right now the fragment sets up its recycler and observers through identifiers that are unclear or out of date. Inside the `context?.let` block it calls `i(...)` with a vertical `DividerItemDecoration`. When the matching sport's index is not -1 it calls `o1(position)` on `stepSportsRecycler`. `handleUpdateView` calls `adapter.j(position)`. Going by what is passed to each, these are probably adding an item decoration, scrolling to a position and notifying that one item changed. The observers read `vm.sportLive` and `vm.positionEventLive`. The bind lambda calls `holder.setToggle(item)`.

The sibling fragments are moving the same way. `pickLive` becomes `pickLiveData`, the market and fixture observables gain a `LiveData` suffix, `setSuggestion` becomes a property assignment, and raw `ValueState` checks become `ValueState<*>`. So the view model here probably exposes `sportLiveData` and `positionEventLiveData`, and the holder probably exposes a `toggle` property. I need to confirm both in the view model and holder before relying on them. I will map each opaque call to the standard RecyclerView API: `addItemDecoration`, `scrollToPosition`, `notifyItemChanged`. I'm keeping the calls as they are rather than adding wrappers, because the fragment just needs the real names.

The behaviour should stay the same. The saved-selection lookup still prefers `vm.sportLiveData.value` over the `SPORT_KEY` argument. The `position != -1` guard still skips scrolling for a sport missing from the list, and `selectSport` still runs either way. A test should cover three cases. A position event should refresh exactly that row. An argument sport found in the list should scroll to its index, and one not found should not scroll but still be selected.